The instrumented test helpers have grown into overlapping copies. Signing in, polling the UI until a condition holds, and calling the test server are each spread across several helper objects (`SignIn`, `Account` and a short-video kit), and each has its own slightly different signature. Tests pick whichever one they happen to import. That makes the suite harder to read and easy to break when one copy drifts from the others. I want each job done in exactly one place and every test using it, with no change to what the report, share, download and publish tests actually check.

The report tests currently import `SignIn.waitFor` and call it with a descriptive label such as "categories", "stored report" or "screen closed", plus a condition lambda. `SignIn` is meant to become only the one-key sign-in helper. Its doc comment should stop saying it polls the UI, and the polling and raw HTTP code should move out of it. So the report tests can no longer get `waitFor` from there. The condition-polling helper is to live on `Account` in the `ui.login` package, so this file needs that import and must call `Account.waitFor { ... }` in place of the labelled form.

I could leave a forwarding `waitFor` in `SignIn` and avoid touching every caller. But that would keep two polling entry points alive, which is exactly the duplication I'm removing. The other polling tests (download, episode download, share) are moving to the same single helper, so this file follows them. The cost is the label. `Account.waitFor` takes only the condition, so a timeout will probably report less context than before. That still needs a look at how `Account.waitFor` fails: it is used as a bare statement, so it has to fail the test itself rather than just return false. I'd check that before relying on it here.

The conditions themselves stay exactly as they are. The RecyclerView child count reaching 2, the stored report matching the typed text or the comment id, the activity finishing, and the sheet no longer being added all remain the same checks. The assertions on `path`, `categoryId` and `targetId` also stay the same, including "2" versus 2 between the activity path and the bottom-sheet path. The test should still pin down that a report reaches the server with the right path and ids, and that the screen or sheet closes afterwards. Passing unchanged is the proof that the consolidation is behaviour-neutral.